The conference service's SDK callbacks use parameter names that say nothing. They are called `s`, `b`, `i`, `i2`, `bytes`, or they repeat the type name, such as `elviRiaSdkResult` and `elviRiaCameraState`. Anyone reading or debugging the listeners has to go back to the SDK to learn what each argument means: which string is a participant, which is a camera, what the two ints are, what the boolean flags stand for. I want these callback parameters to have descriptive names so the handlers explain themselves. Behaviour must not change at all. This is a readability cleanup that runs alongside similar tidying elsewhere, such as fixing a misspelled `jsonResonse` parameter.

The service has an inner class, `ConferenceEventsListener`, that implements `AVChatListener`, `VideoControllerListener` and `AudioControllerListener`. It also has several anonymous `elviRiaSdkResultListener` fields: `mAudioInitListener`, `mAudioUninitListener`, `mAuthorizationListener` and `mLoginListener`. Most of these override parameters carry placeholder names. Examples are `onReceiveData(String s, byte[] bytes)`, `onRemoteVideoStateChanged(String s, RemoteVideoState remoteVideoState, int i, int i2, ...)`, `onTransmitStateChanged(boolean b, ...)` and `onCameraChanged(String s, ...)`. Where a name is not a placeholder, it is just the type name with the first letter lowered. In `onResult(elviRiaSdkResult elviRiaSdkResult)` the variable shadows the type name, which makes the bodies harder to scan.

I'm choosing names from what each argument plausibly means. In `onReceiveData` the string is probably the sender's client id and the bytes are the payload, so I use `clientId` and `data`. The string in `onParticipantJoined` becomes `userData`. For `onRemoteVideoStateChanged` I use `participantId`, `state`, `width` and `height`. That matches the `width, height` names already used in `onCameraStateChanged`, which makes me fairly confident the two ints are dimensions. In `onCameraStateChanged` the state becomes `state` and the string becomes `cameraId`. The `onCameraChanged` string also becomes `cameraId`. The two booleans become `transmitting` and `started`, matching the callback names. Every `onResult` parameter becomes `result`.

These names are inferred from the callback names and the types, not taken from SDK documentation. I should still check the SDK's docs for the string in `onParticipantJoined` and the one in `onReceiveData`. A name that reads well but is wrong is worse than a neutral one.

Another route is to leave everything alone and add comments on each override. I prefer renaming. Java does not count parameter names as part of an override's signature, so the interface contracts are untouched, and the names then appear everywhere the variables are used. Renaming is also purely local. Only the bodies that refer to the old names need updating: the `switch (elviRiaCameraState)` in `onCameraStateChanged`, the `getResult()` checks in the authorization, login and audio-init listeners, and the `Log.d` calls in the authorization and login listeners. Empty bodies need nothing more. I have to be careful that no new name collides with a field or shadows one. `result` and `state` look safe here, but I'll confirm that the enclosing `ElviriaService` has no fields with those names.

There are no edge cases in the runtime sense. The log messages "Authorization result: " and "Login result: " still concatenate the same object, the branches compare the same `getResult()` value with `sdk_error.OK`, and the `switch` still dispatches on the same enum. The one thing to watch is a missed reference. If I rename a parameter and overlook a use, the old identifier would be unresolved, and the compiler catches that rather than letting it slip through silently.

For verification, compiling is the main check. Existing behaviour around `onParticipantJoined` should still post `Events.ParticipantJoined` and register the remote video. `onCameraStateChanged` with `CameraClosed` should still stop transmit and post `CameraChangedEvent(false)`. A successful login result should still move the scheduler to `DISCONNECTED`, and a successful authorization result should move it to `AUTHORIZED`. If tests already drive these listeners with mocked SDK results, they should pass unchanged. Similar placeholder or misspelled names elsewhere in the project, such as the `jsonResonse` callback parameter in the blinkup activity, get the same kind of cleanup.